The view binding classes in the user module, including the one for item_my_consulting, do not build. They reach the generated resource ids and layouts through the names R$id and R$layout, and the Java compiler does not resolve those as importable types in source. The module should compile again, and each binding should keep working exactly as now: inflate the same layout, find the same views in the same order, and report the same first missing id. Until this is fixed, nothing that depends on these item layouts can be built or run.

I start with what the binding does now. ItemMyConsultingBinding.inflate inflates item_my_consulting without attaching it, so the parent still supplies the layout params, and then adds the root to the parent only when attachToParent is true. bind then looks up each child inside a labeled missingId block. It checks iv_one, iv_three and iv_two first, casts rootView to the LinearLayout rootLayout, and then checks rl_img, status, tv_answer, tv_has_bean_adopted, tv_reward, tv_time, tv_title, tv_type and view. The first null breaks out of the block, and that id is the one reported. None of this logic is wrong.

The real problem is how the ids are referenced. The file imports com.xm.user.R$id and com.xm.user.R$layout, and every lookup assigns from R$id.something. In source, the resource holders are the nested classes id and layout inside R. A dollar-joined name like R$id is not a type I can import or qualify by in Java source, so these imports and references fail at compile time. Why the names take this form is unclear, but it has to become the source-level form.

I see two ways to fix it. The first is to import com.xm.user.R.id and com.xm.user.R.layout and write id.iv_one. That clashes with the code as it stands, because bind already declares a local int named id. Inside that method, the simple name id in an expression resolves to the variable, not the type, so id.iv_one would not compile. The cleaner choice is to import com.xm.user.R and write R.id.x and R.layout.item_my_consulting everywhere. This leaves the local variable and the control flow untouched, and it is the usual form for binding code.

Edge cases are few because the behavior should not move at all. The lookup order, the break on the first missing id, the unchecked cast of rootView to LinearLayout, and the NullPointerException when parent is null but attachToParent is true should all stay exactly as they are. Each referenced id still needs to exist in com.xm.user's R. That is probably true, since these layouts live in this module, but it is worth confirming for status and view because those names are generic. The same pattern appears in ItemLawyerAnswerBinding, ItemOrderBinding and ItemMyContractBinding, which get the identical import and reference change. Other binding classes in the module probably use the same form too, and I still need to search for every remaining R$ reference.

For tests, the main check is that the module compiles. Beyond that, a test should inflate item_my_consulting and confirm that every field of the binding is non-null and that rootLayout is the root view. It should also bind a layout with one id missing and confirm that the failure names the first id missing in the existing lookup order, so the order is pinned down as it is today.